The special-functions code still depends on a grab-bag angle helper class for general double arithmetic such as abs, sqrt, log, factorial, Pochhammer symbols and integer checks. It also uses vague names for the polynomial evaluator and the shared abort flag. Helpers are being regrouped across the project so that generic double utilities live in one place and names say what they do. This code has to follow the new layout and names so it keeps compiling, and every result must stay exactly as it is now, including NaN at poles and the early NaN return on abort.

Right now `SpecialFunctions` takes its scalar primitives from `AngleUtil`: `abs`, `sqrt`, `log`, `factorial`, `pochhammer`, `isInteger` and `nearlyEquals`, plus a read of the static `AngleUtil.state` inside the erfc branch. Its rational approximations call `NumericUtils.evaluate(x, coeffs)` with the `seriesCoeffNN` tables. Every long loop checks `CryptoUtils.localyDisabled` and returns `Double.NaN` once it is set. That covers the digamma recurrence that runs while `z < 12.0`, the exponential-integral series, the 300-term hypergeometric sum, the Lambert W iteration, the Lentz continued fraction and the incomplete gamma loops. None of this is broken numerically. It is a naming and placement problem that is spreading through the codebase.

The cause is that general double helpers ended up in a class named for angles, and the names tell readers little. The project is moving these helpers into `DoubleUtils` and renaming a few things: the polynomial evaluator becomes `evaluatePolynomial`, the tolerance comparison becomes `NumericUtils.approxEquals`, and the abort flag becomes `CryptoUtils.locked`. `NumericUtils` is already being updated to use `fx.calculate()` and `DoubleUtils.scaleUlp`, so this file has to follow. Otherwise it depends on names that are going away.

I am keeping this a pure mechanical substitution. I could wrap the repeated `evaluate(...) / evaluate(...)` pairs in a rational-function helper, or collapse the thirteen-way erfc interval chain into a table. Both would change structure in a change that is supposed to be behaviour-neutral, and would make it harder to check that every coefficient table stays paired with the same shift and `Bigbase`/`base` constant. So each call stays in place with only its target renamed, and the offsets (0.5, 0.75, 1.25 and so on) and constants stay exactly as they are. The `nearlyEquals` calls in the two incomplete gamma functions move to `NumericUtils.approxEquals` with the same arguments, 0.0 and 1.0.

The odd piece is `int state = AngleUtil.state;` in erfc. Its value is not used in the code I am touching, and why it is read at all is unclear. The equivalent value now sits in `DoubleUtils.values[0]`, so I keep the read and point it there rather than drop it. I want to check that index 0 really holds what `state` held before, and whether something depends on that read happening.

Edge cases to keep intact: `isInteger` must still send zero and negative integers to NaN in digamma and log-gamma. Integer detection within `1E-14` using `abs` and `Math.round` must still route to `gammaInteger` and `factorial`. `factorial(argument - 1L)` for arguments of 11 and up, and the negative-integer recursion, must be unchanged. The `sqrt(log(t) * -2.0)` and `sqrt(-log(t))` branches of the inverse error function must keep their sign handling. Every abort check must read the renamed flag with the same polarity, including the `while (!CryptoUtils.locked)` loop in the incomplete gamma code. The new `DoubleUtils` methods need to match the old `AngleUtil` ones bit for bit, and I will compare them rather than assume it.

Tests should compare outputs against fixed expected values. That means erfc across each interval boundary (0.75, 1.25, 2.25 and on up to 85.0), inverse erf near `y <= 0.5` and `t` around 0.25, gamma at small integers and at non-integers, log-gamma and digamma at non-positive integers returning NaN, and the regularized incomplete gamma at `x == 0` and `a` equal to 0 or 1. A test should also set the abort flag under its new name and confirm a long-running evaluation returns NaN.